Two problems in the picker grid. First, dragging the fast-scroll thumb misplaces the content: at the bottom of the track the grid tries to scroll past its real end, and positions along the track don't line up with what is shown. Second, when the grid is hosted by the picker activity, taps on assets and preview taps go nowhere because nothing is listening for them.

In onScrollBarThumbChanged I turn the thumb offset into a ratio of the track length and multiply it by computeVerticalScrollRange to get a target offset. I then scrollBy the difference from computeVerticalScrollOffset. But the largest scroll offset is the range minus the visible extent, not the full range. So the target overshoots, increasingly toward the bottom, and the thumb and content drift apart. The fix is to also read computeVerticalScrollExtent and scale (range − extent) by the ratio. I'll update the worked example in the comment to match: range 10000 and extent 2000 at ratio 0.5 give a target of 4000, so from 4200 it scrolls by −200.

Separately, the click listeners mOnAssetItemClickListener and mOnAssetItemPreviewClickListener are probably never set when the host is PickerActivity. Where the fragment sets up its views, I'll check whether mContext is a PickerActivity and, if so, cast it to both listener interfaces. That assumes PickerActivity implements both, which I still need to confirm. A test should check that a full thumb drag lands exactly at the last scroll offset and a midpoint drag lands at half of (range − extent).